When saving a network image to the gallery fails, the caller never hears about it. A failed image load, or an exception while starting the request, leaves the callback silent. The caller should be told of the failure so the UI can react, for example by showing an error instead of waiting forever.

Right now saveNetImageToGallery asks Glide for a Bitmap and passes an anonymous target to the request. The only override is onResourceReady, which calls BitmapUtils.save2Media and then callBack.onDownLoadSuccess. If Glide cannot load the url, the target's default onLoadFailed does nothing, so the callback never fires. The surrounding catch only prints the stack trace. Either way, a caller waiting for a result gets nothing. ImageDownLoadCallBack already has onDownLoadFailed, so the interface needs no change.

I'll override onLoadFailed(Drawable errorDrawable) in the target to call onDownLoadFailed, which means importing Drawable. I'll also call it from the catch block. Because the try covers only setting up the Glide request, an exception thrown later inside onResourceReady (say, from save2Media) still escapes this catch and reports nothing. That needs a separate look. I'll also update the method's doc comment. A test should check that a bad url produces exactly one onDownLoadFailed and no success, and that a good url still produces success only.